The page that pairs a navigator with a display (ComponentWrapper) now has to act as the full control of its view. It calls the display for refresh, key handling, paging, clearing, updating, the entry name, stop/start and value changes. DisplayComponent has no calls under those names today, so the wrapper cannot forward to it. The display needs to answer those calls by reusing the behaviour it already has.

DisplayComponent already has the behaviour: copyTo hands its state to another display, refreshList and draw bring the list up to date and paint it, onKeyPressed/onKeyReleased/onKeyLongPressed take keys, moveDown/moveUp walk the list, and onTextChanged, onStopped, onStarted and onValueChanged react to changes. The wrapper speaks another vocabulary: replaceWith, refresh, handleKeyDown and friends, nextPage, previousPage, clearEntries, update, setEntryName, onStop, finish, applyValue. I will add thin delegating methods rather than rename the existing ones, because subclasses and other callers probably still use the old names. I make them final and package-private where only the wrapper calls them. The key methods stay public, probably so other code can send keys too. Rewriting the logic inside the wrapper would duplicate the display's state handling.

refresh(redraw, token) calls refreshList(null), draws only when redraw is set, and always returns false because nothing is left pending. The token goes unused for now. clearEntries must empty listModel and also clear the display, so stale rows do not linger. nextPage maps to moveDown and previousPage to moveUp, matching the one-step focus moves. A test should pin down that focus stops at both ends and that selection reaches the focused entry. The wrapper side still needs its forwarding checked against these names.